On the certifications list screen, the edit and delete controls on each row seem to do nothing. Tapping delete should ask for confirmation and then remove that certification from the user's CV. Tapping edit should open the certification form for that entry. The screen also needs to read the user's CV the same way as the rest of the app, which now reads it as a property. Otherwise it falls out of step with the shared utilities.

AccreditationListActivity reads the CV through Utils.getUserCV() in three places: the empty-state check in updateNoDataMessage, setAdapter, and the confirmed-delete path in deleteCertificateItem. The sibling screens such as AccreditationActivity and AchievementsActivity are moving to Utils.userCV, and the profile view model already uses it. So this screen should move to the same property, and the class comment should name it too. The logic itself stays as it is. The null check through ?.let is unchanged. The delete path still ignores any position that is not below the current userAccreditationList size, so position 3 is skipped once only three entries remain.

The row click handling is the real fault. The adapter's click callback switches on view.id against R.id.lbl_delete_goal and R.id.lbl_edit_icon. Those names look borrowed from a goals row, and they probably never match the views in the accreditation row. That would make every tap fall through the when with no effect. The accreditation row presumably uses img_delete_accreditation and img_edit_accreditation. I still need to check the row layout and UserAccreditationAdapter to confirm that these ids exist and are the ones the adapter passes to the callback. I would rather match the real ids than add an else branch, because a catch-all would turn taps on unrelated views into edits or deletes.

A test should check three things. A tap on a row's delete icon must bring up the deleteItem confirmation and remove only that entry once confirmed. A tap on the edit icon must open AccreditationActivity with KEY_CERTIFICATION_INDEX set to that row's position. Cancelling the confirmation must leave the list unchanged.